The message list screen no longer builds against the rest of the app. The shared HTTP layer has been moved into its own package with renamed entry points. The JSON, network and adapter helpers have new names. The base activity's toast helper for string resources has changed its name too. The observers here are also still typed on an unclear `ac` body type, not OkHttp's real response body. I want this screen moved onto the current APIs so the project compiles again. Loading, pull-to-refresh, load-more and delete must behave exactly as they do today.

This activity talks to the network in four places. loadMessages fetches the first page by siteId. The delete handler submits siteId plus the message id, shows a loader while it runs, and on success removes the row by position. The pull-to-refresh listener re-fetches the first page, stops the header and toasts on success. The load-more listener sends currentPage + 1 as a String. Each one builds the Retrofit service through the old manager singleton and composes the old scheduler transformer with the activity context. Each subscribes a ResponseObserver parameterised on okhttp3.ac, and the three fetches parse pages through JsonParser.parsePage.

The cause of the breakage is outside this file. The networking classes now live under app.http, split into api, client, observer and lifecycle packages. The manager is now RetrofitProvider and the transformer holder is LifecycleTransformers. The sibling screens that are moving at the same time use those same names, along with JsonUtils in place of JsonParser. NetworkUtils has moved into the utils.common package. The adapter's bulk setter is now setItems, and the base activity's resource-toast call is showToast. The observer should be typed on okhttp3.ResponseBody, which is what the fetch and submit calls probably emit now. What `ac` referred to is unclear, and the other migrated screens use ResponseBody as well.

I could leave thin forwarding classes under the old package names so this file compiles untouched. But the other screens are already switching outright, and a second set of names would only let the old paths linger. So I'll do a straight rename here. The call chains keep the same shape: getInstance().getRetrofit().create(ApiService.class), then fetch or submit, then compose applySchedulers(context). The only difference is the owning class names. Nothing about request parameters, URLs from string resources, or ordering changes. The doOnSubscribe/doOnTerminate loader wrapping on delete stays where it is.

One thing needs a careful look: the rename of showToastRes to showToast. If BaseActivity also has a showToast that takes a String, the call with R.string.refresh_success and Toast.LENGTH_SHORT has to resolve to the overload that takes a resource id. If it doesn't, the toast would show the number instead of the text. I'll check the signatures before relying on it. I also need to confirm setItems on MessageAdapter keeps setData's semantics, meaning it takes the list and needs an explicit notifyDataSetChanged. Both call sites here still call notifyDataSetChanged right after, so that should carry over. Any remaining uses of NetworkUtils further down the file must still resolve against the relocated class.

I'm deliberately not changing behaviour in this pass. That includes the comments about stopRefresh running only on success, and the note about index-based removal after an asynchronous reload. Those questions deserve their own change, not one mixed into a mechanical migration. The load-more guard and the way currentPage and pageSize are taken from PageJson also stay as they are.

For verification, the first bar is that the module compiles with no remaining references to the netwok.net packages, JsonParser, setData or showToastRes in this file. Beyond that, a test should confirm several things. Opening the screen populates the list from the first page. A successful refresh stops the header and shows the refresh-success text, not a raw id. Load-more sends currentPage as a string one past the current page. A successful delete removes exactly one row and updates the adapter.